Opening the practice score rank screen from the "mine" score fragment's head icon or score rank entry sends the volunteer id as a string. The rank screen reads that id as an int, so these entry points likely lose the id. They should pass it the way the rank screen expects.

In PracticeScoreMineFragment's click handler, both the head_icon and score_rank branches check identity == 1. They then build a Bundle with putString("id", volId) and navigate to "/practice/practice_score_rank". PracticeCenterActivity already sends the id with putInt(Integer.parseInt(volunteerId)) for act_layout, and its own comment there says the rank screen takes the id as an int. An int read of a key stored as a String probably comes back as the default, so the rank screen would load the wrong volunteer. The rank screen's own reading of "id" still needs a look to confirm this.

I match the act_layout pattern at the sender rather than changing the receiver, so every caller agrees. rank_layout in PracticeCenterActivity needs the same fix, and its comment no longer holds. Integer.parseInt throws if volId is null, empty or not numeric, so I should check where volId gets set. A test should check that the bundle carries an int "id" equal to the parsed value.